The shared libraries have been reorganised. The JSON request class used for network calls is now `HttpRequest` in `com.callevik.lee.androidcommon.request`. The logging, price-formatting and screen-measurement helpers now live under `com.sollavex.kkmy.log`, where the formatter is `MoneyFormatter` and the screen helper is `DisplayUtils`.

The procurement product detail screen still refers to the old locations and names, so it no longer builds against the current libraries. It needs to compile again and behave exactly as it does now:
- same detail and add-to-cart requests;
- same price formatting;
- same 750:545 picture pager height;
- same price text padding.

Today this activity imports `JsonRequest` from `com.callevik.lee.androidcommon.http.request`. It also takes `Logger`, `PriceFormatter` and `ScreenUtil` from `com.sollavex.kkmy.format`. It calls them in six places, five of which are:
- `initData` builds the price formatter with `PriceFormatter.getInstance(1)`.
- `setupViews` sizes the picture pager from `ScreenUtil.getScreenWidth`.
- `showPriceText` pads the price text by `ScreenUtil.dpToPx(this, 5.0F)`.
- The add-to-cart and detail loads each build a `JsonRequest` with method 1, the url, the response class, and one callback acting as both listener and error listener, then attach the signed params via `withParams`.

Once the libraries moved, none of these names resolve, so the file is simply broken rather than misbehaving.

The cause is purely the library reorganisation. The same migration is underway in the cashier desk activity, the procurement home fragment and the flagship store activity. Interestingly, those files imported `JsonRequest` from several differently named packages (`net.request`, `network.request`, and here `http.request`). That inconsistency is probably part of why everything is being moved to one `HttpRequest` location. I want this screen to match the others exactly, so I use the same names they use:
- `HttpRequest` from `com.callevik.lee.androidcommon.request`;
- `Logger`, `MoneyFormatter` and `DisplayUtils` from `com.sollavex.kkmy.log`;
- `MoneyFormatter.create(1)` instead of `getInstance(1)`.

I could add thin local adapters keeping the old names, but that would just reintroduce the drift the other files are escaping. A straight rename at each call site is clearer and keeps the behaviour identical.

The mechanical renames carry a few assumptions I still need to confirm against the library:
- `HttpRequest` must take the same five-argument constructor and still offer `withParams`. This file chains `withParams`, while the other migrated files chain `setParams`, so I should check that both exist on `HttpRequest` rather than assume.
- The relocated `Logger` must still have a `log(String, String)` method, since `Logger.log("test", url)` is used here.
- `DisplayUtils.getScreenWidth` and `dpToPx` must keep their signatures. In particular, the arithmetic `getScreenWidth(this) * 545 / 750f` must still yield a value that `Math.round` accepts.
- `MoneyFormatter.create(1)` must interpret the argument 1 the same way `getInstance(1)` did. If `create` returns a fresh instance rather than a shared one, that is fine here, because the field is only assigned once in `initData`.

The `RequestManager` import stays on `com.callevik.lee.androidcommon.http`. That relies on the class not having moved along with the request class, which I should verify. Nothing about ordering changes: the user session is still created before `readIntent`, and the tab check still runs before the listener is attached, so `tabIndex` stays 0 until the user switches tab.

Beyond this file, any remaining references to the old `format` package or to `JsonRequest` elsewhere in the project need the same treatment, or the build still fails. A project-wide search for those names is the practical check.

For testing, the first bar is that the project compiles. Beyond that, I want checks that pin the behaviour down:
- On a 1080 px wide screen the picture pager height should still come out at 785 px.
- The price text should still get 5 dp of left padding and size 16.
- The detail and add-to-cart requests should still go out with method 1, the signed parameters and the expected response classes.
- Prices should render the same as before the formatter swap.